Device identity is mixed up in the storage setup. The code decides whether a device ID exists by checking the OS version, and then overwrites the device ID with the Firebase push token. The persistent device ID should stay stable and be checked properly, and the push token should be stored on its own.

Right now the storage module gates its device-ID bootstrap on `prefs.osVersion.isBlank()`. It does this both before looking up the family identifier through `AppFamilyContentProvider` and again before falling back to `saveDeviceId(randomUuid())`. Then it unconditionally calls `setDeviceId` with the Firebase token, or an empty string. So the ID we just resolved or generated gets clobbered on every start. Also, whether we generate one at all depends on an unrelated field.

The fix is to check `deviceId` in both places. The Firebase token then goes into its own `pushToken` preference, keeping the empty-string-when-null behaviour. I'm not touching the hardware-id and fingerprint setters.

Other code has to move in step. The content provider should serve `deviceId` to sibling apps instead of `osVersion`. `GuestFirebaseMessagingService.onNewToken` should write `pushToken`. Other readers of `deviceId` that expect the token still need a look.

A test should pin down three things. An existing deviceId survives init. A blank one is filled from the family ID, or else from a UUID. The token never lands in deviceId.